With just one document open, Save and Print in the File menu stay greyed out. That only changes once a second document is opened, because refreshMenus treats all four actions the same way. Union and merge do need at least two documents. Save and print should be available whenever any document is open, so a user with a single drawing can save or print it.

Right now refreshMenus counts the open documents once. For the 3D application that count comes from the Application2 document manager, and for the 2D AppContext it comes from the GUI's documents. It turns the count into a single flag, unionsEnabled, which is true only when more than one document is open. That one flag then enables union, merge, save and print. The comment even says all four behave this way, but that is only right for union and merge, which combine documents. Save and print need one document to act on.

I'll store the count in a local variable, open. Union and merge keep the flag set by open > 1. Save and print get open > 0. The comment needs rewriting to describe the two rules. The edge cases a test should pin down are zero documents (all four disabled), exactly one (save and print on, union and merge off), and two (all four on). The 2D editor tests are moving to pressing real buttons, so exercising the real menus this way is probably a good route for those checks.